The form-post test for HttpUrlUtil is fragile. It reads its verdict from the client's response body, and that body passes through whatever checker function the shared HttpConfigManager has set. A checker that rejects a plain echo can fail the test even when the form was encoded correctly. The test also re-initialises the shared config with its own throwaway server address every time, which can disturb other tests. The test should confirm only that a value with &, =, +, a space and Chinese reaches the server as one field with its exact text.

Right now the test's handler echoes the request body back with a 200. The test then calls post().blockingFirst() and splits the returned string on "&". That makes the assertion depend on two things that are not under test. One is how the configured checker treats an echoed form body; it probably expects some response envelope and may error or rewrite it. The other is the success path of the Observable. The test also calls config.init on the singleton unconditionally, replacing the base URL that other tests in the run may rely on.

My plan is to capture what the server actually receives. The handler stores the decoded UTF-8 request body in an AtomicReference. It answers with sendResponseHeaders(200, -1) and closes the exchange, so there is no response body at all. On the client side I make the outcome irrelevant: onErrorReturnItem("") keeps blockingFirst from throwing if the checker rejects the empty answer. The call still blocks until the exchange is done, so the reference is set by the time I read it. Pulling the body off the exchange's thread through an AtomicReference keeps the value visible to the test thread.

The init call stays only as a fallback. Each request passes its whole URL, but the Retrofit behind the URL client still needs some base address. So I initialise only when getBaseUrl() is null, and otherwise leave the existing configuration alone. That is less invasive than resetting it. The OutputStream import becomes unused and goes away.

The assertion also gets tighter. The old check prefixed both sides with "name=", which only added noise. The new one compares the URL-decoded value directly to "a&b=c+d 四川". With the one-field count, this pins down that &, =, + and the space are escaped rather than splitting or merging fields, and that the Chinese text round-trips through UTF-8.